In the instrumented/Robolectric app test suite, tests that share files through FileProvider break when run after another test in the same process. Each test gets its own data directory, but later tests still resolve URIs against an earlier test's directory. Tests should be independent of run order.

The abstract AppTest base class's @Before hook, pointAppAtBackend, currently only sets the colisjet.baseUrl system property to the stub backend's URL. It does nothing about FileProvider. FileProvider keeps the path strategies it parsed, keyed by authority, in a private static map called sCache. Once the first test in the JVM builds a URI, the cached roots point at that test's data directory. The next test has a fresh data directory, but it is handed the stale roots. So getUriForFile either rejects the new file or maps it to the wrong place.

The library offers no public way to reset that cache. I'll reach it by reflection and clear it in the same @Before, before any activity launches. Casting to HashMap<*, *> assumes the field's concrete type, and a library upgrade could rename or change it. I'll add a comment explaining why the clear is needed. A test should run two share flows in sequence and check that each resolves inside its own data dir.